On the desktop app's main screen, a maintenance notice and an available upgrade can both be pending, and the notice is shown first. If the screen rotates or the configuration changes while the notice is open, the upgrade prompt may jump ahead of it. The notice should stay up after rotation, and the upgrade prompt should appear only once the user confirms the notice.

The test covers the startup sequence where both a newer version ("9.9.9") and a server-stop notice are configured. After tapping the first dialog's yes button, the notice text "今晚维护" appears. I call main.onConfigurationChanged with the current configuration to act like a screen turn. I want to confirm that this re-entry does not re-run the startup checks in a way that shows "发现新版本" over the notice or instead of it. The upgrade prompt has to stay deferred until tv_confirm on the notice is tapped.

I am only adding a test to DesktopJobsTest, placed between j12 and j14 so it runs in order. After the configuration change it waits about 1500 ms of idle time, then checks two things: the notice is still showing and the upgrade text is absent. It then taps confirm and waits for the upgrade prompt. That fixes both the order of the dialogs and the fact that the upgrade prompt is not lost. If the current activity code fails this test, the fix in the activity is probably needed next.